AddGeofencesOp and its sibling location ops still refer to Play Services classes by opaque names such as q_2, j_2 and db.j_2. These names do not match the library's public and internal API names. Point them at the real types so the ops are readable and stay consistent with the rest of the location package.

Today AddGeofencesOp implements com.google.android.gms.common.api.internal.q_2. In accept it casts remoteClient to com.google.android.gms.internal.location.j_2 and completion to db.j_2, then calls i(request, intent, completion). The other ops in the package follow the same pattern with n, m, j and f, so the file is out of step once the library references are renamed across the package. I want the interface to be RemoteCall, the client to be zzda and the completion to be TaskCompletionSource. The method becomes zzq, which probably matches the geofence-add entry on zzda; that is worth checking against the client class.

Behaviour should not change. It still takes the stored geofencingRequest and pendingIntent and forwards them unchanged with the completion. The only edits are imports and names, so I leave the class comment alone. The sibling ops (RemoveGeofencesById, RemoveGeofencesByIntent, LastLocation and so on) move to the same names in step. The check here is that the package compiles, and a test should confirm that accept forwards the request, the intent and the task source as received.